The Spin and Win screen no longer fits the reworked base game activity and the shared UI helpers. Its overrides, the bet-view and balance accessors, the click and visibility helpers, and the bonus hooks all follow the old contract. Its reactive code goes through types with unclear names instead of the plain RxJava types the rest of the games use. The screen should follow the current base contract again, with the same behaviour as before: bet placement, free-bet labelling, currency display, the delayed start, the background image and the win amount. Until then it blocks the other games moving to the new base.

Today the activity overrides inject, rootView, gamePresenter and a bonusPresenter() function, and clearBonus and setBonus. It reaches the bet field through betView() and the currency through balanceView()?.selectedBalance?.currencySymbol, falling back to an empty string. It loads its background through imageLoader(). The background call returns n00.a_2, and the delayed start in delayPlayGame runs on v_2.T(...).E(p00.a_2.a()).O(...). These names are unclear and don't say what they are. The base it extends now exposes injectDependencies, getRootView, a bonusPresenter property, resetBonus and showBonus, a casinoBetView and a currencySymbol property, and showWinAmount. So the screen has to move onto those rather than keep its own copies.

The delay becomes Single.timer(200, MILLISECONDS) observed on AndroidSchedulers.mainThread() and subscribed. That is the same 200 ms wait before the bets are read and the game starts, now in readable RxJava. loadBackground returns a Completable from an injected ImageLoader, gamesImageManager, loading the same static path into backgroundImage. I rename the presenter field to spinAndWinPresenter. gamePresenter() becomes a plain function, since the base probably no longer declares it. providePresenter and bonusPresenter still return it.

For the click helpers, clickWithTimeout and clickWithDelay give way to setDebouncedClickListener, keeping Timeout.TIMEOUT_1000 on the play buttons. The bet button's setOnButtonClick becomes a trailing lambda without the explicit Timeout.TIMEOUT_0. I still need to check that the default there doesn't add a delay the old zero timeout avoided. The same goes for the newBet button's default debounce. setVisibleOrGone gives way to setVisible. Whether setVisible(false) hides with GONE or INVISIBLE still needs a look, because casinoBetView, makeBetTextView and the bet view swap places in setBetScreenVisible and the layout may shift.

The free-play label is the main behavioural point. The button showed 1 when betView().freePlay was set. Now I take the flag from spinAndWinBetView.isFreeBet(), which showBonus sets for a non-default free-bet bonus and resetBonus clears. The label should therefore follow the active bonus exactly. The bet click now passes casinoBetView.value into onBetClicked, so the presenter gets the typed sum explicitly. isFreeBetBonus is read as a property. The currency symbol comes from the base currencySymbol in the tip, in each added bet line outside free bet and in the play-more text. The comment promises an empty symbol with no selected balance, so I should confirm the base property keeps that fallback. The win sum goes to showWinAmount after converting to Float, which may round very large sums and probably deserves a glance.

Other parts need to line up as well. The presenter must accept the bet value in onBetClicked. The DI component must be able to provide ImageLoader to this activity. The binding must keep exposing casinoBetView, makeBetTextView, spinButtonChoiceView and backgroundImage, which the layout binding does. The unused imports of the old helpers go away.

A test should pin down these points. Confirming a bet passes the bet field's current value to the presenter and labels the selected choice button with that value, or with 1 after showBonus with a free-bet bonus. After resetBonus the typed value returns. Added bet lines outside free bet and the tip carry the base currency symbol. Pressing play waits for the timer before reading the player's bets and does nothing when there are none. Toggling the bet screen shows spinAndWinBetView while hiding casinoBetView and makeBetTextView, and the reverse.